The tools access content casts its constraints scope to an unclear layout type called `n_2` instead of the readable Compose `BoxWithConstraintsScope`. That hides what the stage lambda actually receives. Other layout code in the project uses the readable scope name, and this file should match so the types line up and read clearly.

Today ToolsAccessContent, in its variant 0 branch, casts the incoming `scope` to `n_2`, which it imports from androidx.compose.foundation.layout. The name is unclear. The branch then takes the composer and the changed bits, and fills in the mask-6 scope bits only when the caller left them at 0. It may also read constraints from the scope. The same scope type is being renamed to BoxWithConstraintsScope across the other Compose lambdas, such as TimerLayout, PlateRowsLayout and MomentTileContent. If this file keeps `n_2`, it no longer matches the type its callers pass, and it may not compile once the old name is gone.

The fix is the import plus the one cast in variant 0. I'm keeping the cast-and-fail-fast pattern that the nearby comment describes, rather than changing how the scope is passed, so the behaviour stays the same. The other `_2` imports in the file stay as they are for now. I still need to check whether any other branch or helper refers to `n_2`. A test should pin down that variant 0 accepts a BoxWithConstraintsScope and that the scope-bit handling is unchanged.